The manual ticket info page stays subscribed to navigation events after its view is torn down. Going back and forth can leave an old subscription handling events against a view that no longer exists. The fragment should receive navigation events only while its view is alive.

Today ManualTicketInfoFragment registers itself with the EventBus in onCreateView, behind an isRegistered check so a recreated view does not register twice. Nothing ever unregisters it, so once the view is destroyed the fragment still gets onEventMainThread(NavigationEvent) calls. That is the cause. The fragment instance outlives its view, so it keeps reacting to navigation while it has no UI. Waiting for onDestroy would leave the same gap between losing the view and the fragment going away.

I'll add onDestroyView and unregister there, guarded by isRegistered, which mirrors the register in onCreateView. Then a recreated view registers cleanly again. The existing check stays useful, and its comment should explain that pairing. The scratch ticket and eligible games fragments get the same hook. A test should leave the page, then post a NavigationEvent and confirm the fragment no longer handles it. It should also confirm that returning to the page registers it exactly once.